When an unlocked pack is downloaded from the pack preview overlay, its determinate loading bar should follow the real download progress. This does not work reliably today. The download should run to completion from the overlay, and the overlay should close afterwards.

In PackPreviewKt, the remembered progress provider is rebuilt only when `progress` changes or nothing has been remembered yet. It is created as a `material.FloatLambda` with kind 2 and then cast to `Action`. I am not sure that FloatLambda's kind 2 returns the captured float as a bar supplier. Probably it does not, so the preview's bar would not track the download. `C.w1_2` is already the progress-supplier class for determinate bars, and its kind 3 serves the store card's download bar. So I will use `w1_2` with kind 2 here instead of adding another lambda variant. I will also update its doc to say that kinds 2 and 3 both return the captured progress. The FloatLambda import then becomes unused and can go. I still need to check that `w1_2` handles kind 2 as a plain progress return and that nothing else relies on FloatLambda's kind 2.

For tests, I will pull the overlay setup into a helper. A new case marks "dog" as live and checks that the screen shows "已解锁". It then taps "下载到本机（size）" and settles until PetDownloadManager reports DONE, with a 10-second deadline. Finally it asserts that `pendingPayment` is cleared. Teardown has to clear `liveIds`, the download tasks and the pets directory so the other tests stay isolated.